After the OpenAPI discovery step runs, many client endpoint settings, such as the eseal revoke and delete-cert URLs, hold their own key names instead of the addresses the server returns. Calls made through those settings then fail. Each setting should get the address the server names.

In GetOpenAPIUrlTask, the discovery code calls getValue(jsonObj, key, host, port) for each endpoint key, one statement after another, which resolves the address from the server's response. For a long run of keys, from esealRevokeUrl through deleteCert, addSeal and beyond, it then throws that result away and passes the literal key string to the setter, as in config.setEsealRevokeUrl("esealRevokeUrl"). Only the earlier keys, such as esealUpdateInfoUrl, store the resolved value. The fix is to pass getValue's return straight into each setter, matching those earlier keys. There is no reason to add a separate mapping table, because the pattern is already there.

The test in LegacyJobsTest points Oauth2Config.getAPIInfoUrl at the stub server and runs the task. It checks that esealRevokeUrl becomes the stub root plus /openapi/rest/ca/eseal/revoke. Then it calls WebCertManageServiceImpl.deleteCert and expects the stub's 1000404 error code. That proves the request actually reached the stub, which it could not do with a bare key name as its URL. The task mutates the public static Oauth2Config fields, so the test saves and restores every field by reflection and leaves other tests unaffected.